Config loading for police cars and cars still builds its tire and pipe entries from the CarAttribute inner types `Tire` and `Pipe`. The rest of the racing code has moved to the general part and skill descriptors on CarAttribute, and police cars now hand their tires back as those part descriptors. The loader needs to produce the same general types so that everything compiles against one model and police, AI and preload code can share the arrays. The XML format, attribute names and the values read must not change.

Today this config class parses police entries and car entries from XML. For a police car it allocates a two-slot array of `CarAttribute.Tire`. For each tire child it creates a throwaway `CarAttribute` so it can instantiate the inner class, then fills `id`, `name` and `icon` from `tireId`, `tireModel` and `tireName`. For cars it reads `numOfTires` and `numOfPipe`. When a count is above zero it allocates an array of that size and fills it from the `<tire>` or `<pipe>` children, indexed by id. A pipe's `pipeId` also becomes its `level`, and `boneName` becomes its name. With a count of zero the array stays null.

The need comes from the surrounding code. `PoliceCar` now stores, takes and returns `CarAttribute.PartInfo[]`, and the police AI reads `policeConfig.getTires()` into a `PartInfo[]`. So the arrays built here must be the part type, or the constructor calls will not compile. Pipes probably go the same way as skill descriptors, `CarAttribute.SkillInfo`, since the pipe entries carry a level and a name like a skill does. I still need to look at the car-data constructor that takes these arrays to confirm it expects `SkillInfo[]`.

I am keeping this as a straight type swap. I am not reworking the parsing. I could turn the descriptors into static nested classes and drop the throwaway enclosing `CarAttribute`. But the comment here says the tire is an inner class that needs an enclosing instance, and I don't want to change the nesting of types that other code constructs in the same way. So I still create `ca.new PartInfo()` and `carAttr.new SkillInfo()`, and I leave the fields assigned (`id`, `name`, `icon`, `level`) as they are. That assumes the new types expose those same field names, which I must check on CarAttribute.

The edge cases stay as they are. A zero count leaves a null array and its children are ignored. An id at or above the declared count would overflow the array, which the comments already state as a rule for the XML. The police array is fixed at two slots, and `PoliceCar.preload` skips null entries, but the police AI reads `tires[i].icon` for every slot without a null check, so a police car with fewer tire children would fail there. I should also look for any other place that still names `CarAttribute.Tire` or `CarAttribute.Pipe`: the AI code, preload routines, and any car-data holder that receives the pipes.

A test should load a config whose police car has two tires, and a car with non-zero tire and pipe counts. It should assert that `getTires()` and `getParts()` return the same `PartInfo` array with the expected id, name and icon, and that each pipe's level equals its `pipeId`. It should also check that a car with a count of zero ends up with a null array.